The promo screen's result observer implements a cryptically named interface, `n7.r.u`, with a callback `Tl`. It should be a standard `androidx.lifecycle.Observer` so it reads clearly and works with LiveData, like its sibling promo observers.

Today `PromoResultObserver` implements `u` from `n7.r`, and its callback is `Tl(Object)`. The callback casts the emission to `PromoData2`, hands it back to the `PromoActivity` as the result, and closes the screen. The interface and method names say nothing about their role. That role is a LiveData observer, which is what `androidx.lifecycle.Observer` already provides. The sibling promo observers (error, loading, vouchers, details and others) and several bindings that take `n7.m.e` as their component type are moving to the androidx types as well. This class should match them.

I want the smallest move. I'll swap the import and the implemented interface, and rename `Tl` to `onChanged` with the same `Object` parameter and the same body. The interface stays raw rather than `Observer<PromoData2>`, so the existing cast and call sites keep working. Whatever registers this observer in `PromoActivity` probably needs a look to confirm it passes it to a LiveData `observe` call. A test should post a `PromoData2` through a LiveData and check that the activity receives it as its result and finishes.